The guide pose screen no longer builds against the current shared APIs it relies on: the base fragment's loading helpers, the event bus, the view model's readiness flag and the Unity message type. Sibling screens such as the space timeline are being moved to the same APIs. The guide screen needs to compile again and behave as it does now. Scene-loaded replay of the cached avatar config, emoji changes, the login result and the delayed loading dismissal must keep working.

The fragment calls several members whose shapes have changed elsewhere. It sets `viewModel.ready` when Unity reports `SceneLoaded` for `PostGuide`, and the view model now exposes that flag as `isReady`. It calls `dismissLoading()` in `onLoginResult` and in the delayed flow's `onEach`, but the loading helper is now `hideLoading()`; the timeline fragment makes the same switch. It posts `key_app_start` with `Bus.with<Boolean>(...).send(true)` inside a coroutine, and the suspending emitter is now `suspendEmit`. It also builds `UnityMessage` with named arguments `target` and `funcName`. Those names probably no longer resolve, perhaps because the type is declared where Kotlin named arguments aren't allowed, so I pass "Pose", "ChangeEmoji" and `pose.saleId!!` positionally in the same order.

These are renames and one switch to positional arguments, so I keep every call site's place and ordering the same. Loading is still hidden on both login outcomes. The bus emit still runs in `viewLifecycleOwner.lifecycleScope`. The config replay stays gated on the same two response checks. I still need to confirm that `suspendEmit` has the delivery semantics `send` had, and that `hideLoading` does the same as `dismissLoading`. A check should cover a cached config reapplied after `SceneLoaded`, and the loading indicator cleared after a failed bind.